On the store in/out screen, the package-weight and net-weight inputs can crash or misbehave when the edit-change callback delivers a null value or view instead of an empty string, and deleting a goods row can pass a null id. A null field should be treated exactly like a cleared field, so operators can empty these inputs without the screen breaking.

Today `StoreInOutView` overrides `BindEditChange.onChange` with a non-null `EditText` and `String`, and the listener declares `deleteGood(id: String)`. These callbacks are reached through data binding, which is probably Java and can hand in null. Kotlin checks non-null parameters on entry, so a null would throw before the body runs, and `data.isEmpty()` assumes a value is always there. The safe approach is to make the overrides' `editText` and `data` nullable and treat null like an empty field. So I switch the empty check to `data.isNullOrEmpty()`. When the package field is cleared, `packageCount` becomes "" and `count` takes `gross_count`. When the net field is cleared, the reverse happens. In the else branches the smart cast keeps `data` non-null, so the parsing code stays as it is. Coercing null at the call site isn't really an option, because that call site is binding code and not something I want to patch by hand.

Making `deleteGood` take `String?` means every implementer of `Listener` has to change its signature and decide what to do with a null id. Those implementers still need a look. A test should check that a null `data` on either callback takes the same path as an empty string, without throwing. A non-empty value should still recompute the split as it does now.